ShopLoadTask.run is cluttered with local variables that copy ShopView.TAG and are never read. One sits at the top of the method and one in each catch block. They add noise, draw unused-variable warnings, and make the error handling harder to follow. Please clean them up without changing behaviour.

Right now run() assigns ShopView.TAG to a local named tag before building the ShopDetailsRequest. Each of the four catch blocks (IOException, InterruptedException, ApiException, RequestException) also assigns it to a local named innerTag. Nothing ever reads them. They are probably leftovers from logging calls that were taken out. The question is whether to wire them into real logging or delete them. Adding logging would change the output, and this is meant as a tidy-up, so I delete them. Reading ShopView.TAG has no side effects, so the order of work stays the same.

What remains must stay exactly as it is. Every catch still calls printStackTrace. Only the IOException branch goes on to DialogUtils.postIoError with mHandler, the view and mPendingRunnable, and I keep the comment that explains this. The same dead TAG local appears in TabPageChangeListener.onPageSelected, so I remove it there too. There is no behaviour to test. A check that the file compiles without unused-variable warnings is enough.